Two test classes, ExpertJobsTest and MatchAnalysisJobsTest, each carry an identical private helper. It counts how many of a fragment's poll runnables are still waiting on the main looper. Keeping the same reflective queue walk in two places means any fix or adjustment has to be made twice, and they can drift apart. The helper belongs with the other shared test-driving utilities so that both tests, and future pause/resume polling tests, use one definition. Test behaviour and assertions must stay exactly as they are.

Right now each test defines a static `waiting(Class<?> owner)`. It takes the main looper's MessageQueue and locks on it. It then walks the private `mMessages` linked list through ReflectionHelpers, following `next`, and counts the messages whose callback's enclosing class equals the owner. The pause/resume tests use it to claim three things: exactly one poll is queued, none is queued while paused, and one (not two) after resume. ExpertJobsTest checks this against ExpertQueFragment, and MatchAnalysisJobsTest checks it against SingleExpertQusFragment. The two bodies and their doc comments match character for character.

The two tests already lean on AppDriver for `settle`, so that class is the natural home. I'll move the method there unchanged as `public static int waiting(Class<?> owner)`, placed next to the settle/condition helper. I'll keep the doc comment and the synchronized block on the queue. AppDriver then needs imports for Message, MessageQueue and ReflectionHelpers. I'm moving the code verbatim rather than switching to a Robolectric shadow API for inspecting the queue, which I'd probably have to look up. A rewrite could change what counts as "waiting", for example delayed messages or the enclosing-class match, and that would risk changing the meaning of the assertions. This step is meant to be a pure relocation.

In both test files every call becomes `AppDriver.waiting(...)`. The local helper goes away, along with the imports only it used: Message, MessageQueue and ReflectionHelpers. Looper stays imported because the loop still calls `shadowOf(Looper.getMainLooper()).runOneTask()`. In ExpertJobsTest I'll also move the ExpertQueFragment import up beside ExpertFollowFragment so the fragment imports sit together. I shouldn't assume other tests have their own copies; a quick search for other private `waiting` helpers is worth doing before I finish.

The edge cases don't change. The count still relies on the poll runnables being anonymous or inner classes of the fragment, since `getEnclosingClass()` must return the owner. A lambda or top-level runnable would not be counted, but that holds before and after. The queue field name `mMessages` is still tied to the framework version Robolectric ships. Verification comes down to the existing askingAnExpertNeedsSvip and matchExpertsAndQuestions tests passing unchanged. They pin down the expected counts: 1 before pause, 0 after pausing and settling 1000, and 1 after resuming and settling 300. I don't think a new dedicated test is needed.